The subscription banner V11 view still inflates its layout through a binding class in the old bare `binding` package. The generated bindings now live under `app.ui.binding` with new names, so the view needs to use the relocated binding again and compile as before.

Today BannerSubscriptionV11View imports BannerSubscriptionV11Binding from the `binding` package. It inflates it into itself with attachToParent set to true and keeps it in a private `binding` field. The layouts are being renamed and the generated binding classes moved to `app.ui.binding`. Other views are getting the same treatment: V12 goes to SubscriptionBannerBinding3, OrderAddon goes to AddonBinding, and the V20 product card goes to ProductCardV20Binding. Once that happens, the old import no longer resolves.

The smallest fix is to point the import and the inflate call at SubscriptionBannerV11Binding and leave everything else alone. The rest of the view reads views through `binding`, so it keeps working only if the renamed layout keeps the same view ids. That still needs a check against the new layout file. I'd rather not add a typealias or a wrapper, because every sibling view takes the direct rename. The build itself is the check. A simple inflation test should confirm the banner still shows its text and asset views.